Several job test classes each build their own sales NF-e fixture from scratch: a branch with IE and address, a customer company, series 1 model 55, the sales transaction, one taxed product item, a receivable installment, then load it as the program does. The copies have started to drift. One sets the municipality and certificate one way, another another way, and each class autowires the same pile of repositories. I want one shared way to get an emit-ready sales note in the test environment that all these tests use. Their behaviour should not change, and the next test that needs a note should not copy it again.

Today `notaAutorizada` in the SEFAZ job tests builds everything inline. It creates a branch through `novaFilial`, gets a config from `config(filial)`, and fills in IE "9010000000" and a Rua das Flores address. It saves a legal-entity customer, using the CNPJ it was given or a generated one. It creates a `FatSerie` "1"/"55"/"Saida", a `FatDoctoC` in `STATUS_05` for 15.00, and a product whose code is random. It finds or creates unit "UN" and tax class "00", adds one 5102 item at 18% ICMS and one `FinancRp` due in 30 days. Then it reloads the document through `fatDoctoCQueryService.getToPreviaAndNF` and forces `nfeambiente` to "2". Only after all that does it call `nfeAutorizar.build`. The document output tests have their own `notaParaEmitir`, which does nearly the same thing but sets Curitiba and calls `certificado` directly. The production tests repeat the same repository fields.

The cause is plain duplication. Each test class that needs a real note has had to learn the whole object graph and autowire nine beans to build it. So the copies differ in small ways that nobody chose on purpose.

I will move the builder into `AbstractJobTest`, which already owns `novaFilial`, `transacao`, `certificado` and the other branch helpers. The repositories and `FatDoctoCQueryService` become protected fields there. The builder takes the customer CNPJ, or null for a fresh one, plus one more argument. The SEFAZ tests pass null for it; the output tests probably use it for their fixed number. `notaAutorizada` shrinks to a call to the shared builder followed by `nfeAutorizar.build`. I considered keeping thin per-class builders on top of a smaller shared core, but the object graph is identical across the classes. The real differences are the customer CNPJ and the numbering, and those fit as parameters.

One change in detail: the config passed to `build` now comes from `nfConfigHolder.getConfig(docto.getFilial().getId())` and not from the local `config(filial)` result. That only works if the shared builder has already installed the certificate and registered the branch, which I need to confirm inside it. The builder also has to keep `nfeambiente` at "2" after loading, because the loader reads branch 1's parameters or the first row. I also keep the find-or-create for "UN" and class "00", since many tests share one database, and the random product code so that runs do not collide.

The subclasses have to drop their own fields for the moved repositories and the query service, and their now-unused imports: `ThreadLocalRandom`, the domain and repository types. If they kept them, they would shadow the base fields. The private ones in the production tests are the worst case, because the base helper would quietly use a different field from the one the test thinks it has. `FatSerie` stays imported here because other code in this class still uses it. The document output class keeps the trust-chain setup it still needs, next to its call into the shared builder.

For tests, I need the existing SEFAZ scenarios that rely on `notaAutorizada` to keep passing unchanged. When a CNPJ is given, the note must carry it as `cnpjCpf`; when it is not, a fresh one must appear. The document output tests that emit and check the signature must still pass. It is also worth calling the builder twice in one run, to show that the shared "UN" and "00" rows and separate series and products do not clash.